Every Robolectric UI test class carries its own private copy of a "wait until done" helper. The copies differ in retry counts and sleep intervals, so waits behave inconsistently across the suite. There should be one shared wait that all these tests use.

In CollagePickTest, settle repeats 60 times. Each pass checks done() and, while it is false, sleeps 50 ms and idles the main looper. It never exits early: once done() holds, it still runs the remaining passes and only skips the sleep. The other test classes each define their own version with different bounds, such as 100, 200 or 300 passes. I am moving one version next to FakeMediaStore in the shared ui test package. That version runs the main looper in 10 ms steps for at most 300 passes, about three seconds, and it returns as soon as done() holds. For this class the total bound stays at about three seconds, but the looper is now polled more often.

Here I drop the private helper and import com.calnodor.art.dorreto.free.base.ui.settle. Call sites keep the same lambda shape, so nothing else in the tests needs to change. The Looper and shadowOf imports in this file still need a look: they may now be unused unless other code here calls them. The existing collage pick tests should still pass unchanged. That would confirm the shared three-second bound is long enough for their background work.